Two separate tests cover what is really one property: a holder must not resolve before its registry event fires, and after the events every holder is bound with the expected counts. Checked apart, either half can pass while the other fails. Combine them into one test.

Today `holderReadBeforeItsRegistryEventThrows` only asserts that `UNBOUND` is not null. `UNBOUND` is probably captured during setup when a holder is read too early. `everyHolderIsBound` separately checks the per-registry id counts for SOUND_EVENT, FLUID, MOB_EFFECT, BLOCK, ENTITY_TYPE, ITEM, MENU, VILLAGER_PROFESSION and CREATIVE_MODE_TAB against "[3, 4, 3, 56, 17, 102, 5, 2, 5]". It also checks that the spongebee spawn egg's type is the same object as `IdkTestModEntities.SPONGEBEE.get()`. These are two sides of one contract. Split across methods, they are reported independently and their relative order is not guaranteed. So I am folding them into a single `everyHolderIsBoundOnlyByItsRegistryEvent`.

The merged test first asserts that `UNBOUND` exists, meaning the early read failed. It then asserts the same counts and the same spawn-egg identity as before, unchanged. The assertions stay as they are; only their grouping and the test name change. The other files changing alongside this probably adjust how `UNBOUND` is captured, and that still needs a look to make sure the setup records the early-read failure before any registry event binds the holders.